The code that turns a coupon JSON object into a Voucher appears twice in VoucherRequest. It is copied once into the coupon-list parsing loop and once into download(couponid). Both copies read the same seven shared fields in the same way. Any change to how one of those fields is read, such as a renamed key or a switch between strict and optional lookup, has to be made twice, and the two copies can drift apart unnoticed. I want this parsing kept in one place. Both the list and the download path must produce exactly the same Voucher objects as they do now.

Right now the list method loops over the JSON array and, for each object, builds a new Voucher. It reads couponid, subject and des with strict getters (getInt, getString), and content, picture, starttime and endtime with the lenient opt* getters. It then adds list-only fields: prints, coupon_area, coupon_category and more. download(couponid) fetches the detail URL, takes the first element of the coupon_detail array, and repeats the same seven shared reads before returning the voucher. Its catch block prints the stack trace and returns null. The two blocks are duplicates with nothing to keep them in sync.

I'll pull the seven shared reads into a private helper that takes a JSONObject and returns a fresh Voucher. The list loop calls it and then layers the list-only setters on top. download returns the helper's result directly. I am not inventing a Voucher constructor or a static factory on Voucher, because the JSON knowledge currently lives in this request class and should stay there. The helper declares throws Exception so that a missing couponid, subject or des still throws inside each caller's existing try. That keeps the current failure behaviour: download still returns null, and the list path still goes through whatever catch surrounds its loop. The strict-versus-opt split must be carried over exactly. Turning getString into optString, or the reverse, would quietly change which payloads are rejected.

Nothing outside this file needs to change, because both public signatures stay the same. Tests should feed a list payload and a download payload through and check that all shared fields match. They should also check that the list-only fields are still set, that a missing optional field yields its default, and that a missing required field makes download return null.